The search and expose criteria types are moving away from carrying a value type parameter. The criteria's value type is already known at runtime through `valueType`, and the generic parameter only forces unchecked casts like `SearchCriteria<Range>` at every call site. The code that turns a search query into JSON and back still refers to the parameterized forms, so it no longer fits the non-generic criteria. It should work with plain criteria and behave exactly as before: flags, strings, ranges with open bounds, coordinates and geo hierarchies must still serialize and read back the same way.

Today `SearchQueryTransformer` branches on `criteria.valueType` in both directions. In most branches it casts the criteria to a parameterized form: `SearchCriteria<Void>` for flags, `SearchCriteria<Range>`, `SearchCriteria<LatLng>`, `SearchCriteria<GeoHierarchies>` and `SearchCriteria<GeoCoordinates>`. These casts are unchecked. The real guard is the `valueType` comparison, and the type argument only tells the compiler what `put`, `require` and the indexed get return.

Criteria are becoming non-generic throughout. The related expose code now takes a plain `ExposeCriteria` where it used to take `ExposeCriteria<*>` or `ExposeCriteria<String>`, and it passes `<Any>` explicitly to `get` and `require`. That suggests the accessors now take their type at the call site rather than from the criteria. So every parameterized cast here has to become a plain `SearchCriteria`. I keep the existing explicit type argument on `require<Range>`, which still tells it what to return. I could also drop the casts entirely, since they are probably no-ops now. I keep them so this stays a mechanical adjustment and the branch structure reads the same.

The flag branch still stores the criteria itself as its value, now through `put` with the type inferred. I still need to confirm that this inference picks a sensible type. The LatLng, GeoHierarchies and GeoCoordinates branches use `searchQuery[...]?.let` and touch `longitude`, `latitude` and `asValue()` on the result. I need to check that the indexed get still yields the right static type there; if it does not, those calls need an explicit type argument. The `valueType` checks and the `else` branch that logs an unknown type stay as they are.

A test should round-trip one query per value type. It should cover a Void flag written as its own name, a String, and a Range with a null bound, which must come back as null because `putOpt` omits the key. It should check that LatLng is written longitude first and read with index 1 as latitude. It should also cover GeoHierarchies via the Moshi adapter and GeoCoordinates. A criteria with an unsupported type should log and not throw.